Across the UI, code that sets a text style passes the result of a font-creation call that goes through `BorderFactory`. The class name hides what the code does and misleads readers. Font creation should be reached through a class whose name says it makes fonts, consistently in every screen and panel.

Today this screen imports `ui.BorderFactory` and styles its button text with `BorderFactory.create(64, 1, 0)`. That call hands back a font, and it feeds `setFont`. Other screens, like the debug dialog and the patient and material lists, do the same, some through `create`, some through `createSystem` or `createSystemFont`. The name points at borders, while real border work runs through `styles.Border.createLine`. That mix-up is the trouble: reading any of these screens, you can't tell what the call gives back.

I'm putting the font creators under `ui.Font` and pointing every call site at it. The arguments and method names stay as they are, so size, style and face don't change. In this file that means swapping the import and the one `setFont` call. The other screens get the same edit. I should still grep for any leftover `BorderFactory` reference so nothing fails to compile. A test should check that the button font here still comes out the same as before.